When I select one photo in the vault grid and choose Unhide, every item in the vault gets unhidden, not just the one I picked. Unhide should act only on the selected items, in the vault's order, so the rest stay hidden where they are.

Right now `VaultViewModel.unhideAll` takes `items` from the `VaultUiState`, which is everything the vault currently shows. The selection has no effect on it. The progress total and the per-item loop both count every displayed item, so a selection of one exports the whole vault to MediaStore. Afterwards the selection is cleared and the counts are emitted. The fix is to read `selectedItems` from the same state instead. Total, progress, and `UnhiddenCounts` then follow the selection, and the cast and the rest of the flow stay as they are. I'm assuming `selectedItems` keeps the vault's order, but I still need to confirm that.

The dialog now lets the user choose between Keep and Remove, so a test has to pin down both the scope and the removal. With three photos where only "moss.png" is selected and Remove is chosen, exactly one MediaStore insert should be named moss.png. That icon should disappear, and "kite.png" and "pier.png" should remain. The existing single-photo test should still keep the item by default.